The reminder list's expense rows are not reliably built. The callback that the list hands to each row resolves to the wrong callback type, so the list either fails to build or fails when it renders. Each row should receive the callback type it expects.

In ReminderLambda's list-building branch, the code reads list.size(), registers that many rows through addItems, and wraps an ExpenseItemRow built from the list, localDateTime and this.store cast to ComposeFunction1. The class itself also implements ComposeFunction1. That unqualified name probably resolves to a different type than the one ExpenseItemRow takes, which is presumably the one in the functions package. If so, the cast either fails to compile or throws a ClassCastException as soon as this branch constructs the ExpenseItemRow.

The smallest fix is to qualify the cast as functions.ComposeFunction1 and leave the keys, index probe, AnimatedSpec key and the true flag as they are. Renaming or moving a type would touch more code than this one call needs. I still need to check which ComposeFunction1 the class's own implements clause and its imports refer to, and whether other callers pass this.store the same way. A test should render a non-empty list and confirm that each row gets a callback it can call without a cast failure.